The data-binding classes under com.fensara.live.databinding, for example the one for the rank-period pager widget, expose their views (rankList, tabList) but give callers no standard way to get a binding. There is no inflate from a LayoutInflater and no binding of an existing view. Fragments, adapters and custom widgets therefore cannot build these bindings the usual way. They should offer the conventional static entry points that other data-binding classes provide.

Right now MetuliveWidgetRankPeriodPagerBinding is an abstract ViewDataBinding subclass that declares only its view fields, such as the ViewPager rankList and the RecyclerView tabList. Nothing on the class ties it to its layout, so callers would have to go through DataBindingUtil with the layout ID and cast the result themselves. The same gap appears across the sibling bindings, including FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and FragmentWebviewBinding. I want every one of them to offer the same three static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

I'm routing through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That way the mapper picks the concrete implementation, and I don't have to hand-construct an Impl class in each file. The layout constants come from com.mingu.live.R, not the package's own namespace. The names also vary: some have a leading underscore, like _activity_about and _fragment_webview. So each file needs its exact resource name checked against the generated R. The single-argument inflate passes a null root and attachToRoot false.

Each file needs imports for LayoutInflater, ViewGroup, View, Nullable, DataBindingUtil and ViewDataBinding, adding only the ones it lacks. A test should check three things for the rank pager layout. Inflating it yields a non-null binding with rankList and tabList populated. Calling bind on an already inflated root returns a binding of the right type. Calling inflate with attachToRoot true adds the view to the parent.